The mine tab's visitor red dot comes from the "Visit" tabs in the user's detail. The red dot's count is taken from the last "Visit" tab only, not from the sum of all of them. So when the last Visit tab reports 0 new visitors, the dot stays hidden even though an earlier Visit tab has new visitors. The count should add up every Visit tab, so the dot shows whenever any of them has new visitors.

Right now judgeRedPoint folds userDataTabList starting from 0. For each tab whose userDataTabType is "Visit", it returns tab.addCount and drops acc, so the result is the addCount of the last matching tab. The old comment even says so. When a user has Visit tabs of 2 and then 0, the result is 0, and the shared visitor red point stays off. The fix is to return acc + tab.addCount in the Visit branch. The fold's shape stays the same: non-Visit tabs pass acc through. A null detail or a list with no Visit tabs still gives 0, and the later check for above 0 is unchanged. I also rewrite the comment to describe the sum.

To test it, I'd give user 10001 Visit tabs with addCounts of 2 and 0. After opening the mine tab, the launcher's view_mine_dot should be shown. User 10002 should leave it hidden. Tabs in the other order should probably be covered too.